The user's listening-history screen shows repeated songs. Each time the list data comes back, earlier entries show up again, so the list grows with duplicates. Separately, tapping a song can crash if the screen is no longer attached by the time the song details arrive. Both should be fixed.

In the response handler, every entry from `responseBean.list` is converted with `MusicUtils.getListenMusic` and appended to the member `musicList`. Nothing ever empties that list, and the whole accumulated list is then handed to the adapter's `addDatas`. The field's own comment says this. If `addDatas` appends, as its name suggests (I still need to check), the second and later responses re-add everything seen before. The simplest fix is to clear `musicList` at the start of each response, before refilling it, so that only the current batch is passed on. I will also update the field comment. I'll confirm that paging still behaves as expected: after this, `musicList` only holds the latest response.

In the click handler, `MediaApi.getMusicById` calls back asynchronously. If the fragment has detached by then, `activity` is null and the hard cast `as AppCompatActivity` throws. I'll switch to a nullable cast. `UIUtils.playOnline` probably accepts a nullable activity, but I still need to verify it tolerates null. A test should show that two successive responses put no duplicates into the adapter, and that the callback does not crash after detach.